GoalsListActivity is built on a list-specific set of base-class hooks: a separate list binding, a list-only handler registration, a list-only view setup and a list-only subscribe helper. Other activities, such as the challenge screen, use the general binding-activity hooks. Having two parallel conventions for the same lifecycle makes the base classes harder to maintain. GoalsListActivity should use the same hooks and binding field as every other activity, with no change to what the goals list loads or shows.

Today GoalsListActivity overrides registerListHandlers to map CoachMessagesResponse to coachMessagesListener and NotificationDatum to notificationListener. It sets up the swipe refresh and NotificationAdapter in initListViews, reaches the RecyclerView through listBinding cast to RefreshableListBaseBinding, and starts its loads with subscribeAndDispatch. It loads either the dashboard goals, when GOALS_LIST_ACTIVITY_STARTED_FROM_DASHBOARD is set, or the category messages. The plan is to fold the list variants into the general ones that other activities already use: registerHandlers, initViews, the shared binding field, and subscribeAndHandle. Keeping the list names as aliases would leave two paths through the same lifecycle, so I am renaming the overrides outright instead.

The handler map entries, the adapter construction, the dashboard/category branch and the progress dialog call stay exactly as they are. Only the names and the field they reach through change. The base class probably needs to inflate a RefreshableListBaseBinding into binding for this activity, and setupSwipeRefresh probably has to work against that binding. Both still need a look. CreateChallengeActivity drops its own initViews override, which suggests initViews moves around in the hierarchy, so I need to confirm that this override is still called. A test should open the activity from the dashboard and from a category and check that the list fills and the progress dialog is hidden after the response arrives.